The level map and sprite code use names that say the wrong thing, which makes collision, camera, shake and tile-drawing logic hard to follow. Two shake flags don't say which one is horizontal and which is vertical. The camera-axis switches are called "dirty", though they really decide whether the camera follows. The tile-drawing loop keeps the first row in something called a column. Platform-riding state sits in fields named "unused", "child" and "sibling". The "underneath" test actually checks whether a sprite is above another. Please make these names describe what they hold and do, without changing gameplay.

The code works, but several of its names mislead. In LevelMap, shake() stores horizontalShake into shakeActive and verticalShake into shakeRunning. updateShake and applyShake then branch on those two fields, so anyone reading applyShake has to trace back through shake() to learn that shakeRunning means vertical. setCamera moves an axis only while dirtyX or dirtyY is set. The only thing that sets them is markDirty, which turns both on and ignores its four region arguments. So the flags really mean "the camera follows this axis", and "dirty" suggests a redraw cache that does not exist. In drawTiles, startColumn is computed from cameraY / tileHeight and drives the outer row loop, while startRow comes from cameraX and drives the columns. visibleColumns and visibleRows are swapped in the same way. The doc comment even has to explain this mix-up.

The sprite side is worse. SpriteObject's unusedG and unusedH are far from unused. hitsFloor reads them to decide whether a sprite rides a platform. updateStandingOn and updateUnderneath set and clear them, with child and sibling holding the platform objects. isUnderneath returns true when sprite.y < other.y and sprite.y > other.y - boxHeight - 45, which means the sprite sits on top of the other one, not under it.

I am choosing a plain rename and not a rework. The code invites a few rewrites: make markDirty use its region arguments, swap which variable drawTiles assigns so the old names become true, or merge the two platform slots into one. Each of these would change behaviour or risk it. The two slots differ in ways the game may depend on. Standing attaches on deltaY >= 0, landing needs deltaY > 0, and only the standing check skips spriteIndex 87 in hitsFloor. Keeping them separate and naming them for their roles keeps that difference visible. The new names are shakeHorizontal and shakeVertical, cameraFollowsX/Y with enableCamera, firstRow/firstColumn and rowsVisible/columnsVisible, standingPlatform and landingPlatform with their on-flags, and isOnTopOf with updateLandingOn. I leave enableCamera's unused parameters in place so the call site in Board stays the same shape.

The edge cases are all about not changing meaning. In drawTiles, the clamps compare the row count against tileIds.length and the column count against tileIds[0].length. I must rename consistently so each clamp still pairs with the right dimension. The loops stay inclusive. In updateShake, the timer and reset logic keys on the vertical flag only. The rename must map shakeRunning to the vertical name everywhere, or the checks invert. The field comment mentioning markDirty and the drawTiles comment need rewording to match, and the updateStandingOn comment should mention standingPlatform.

Outside this file, SpriteObject's fields change together. Board calls markDirty, isUnderneath and updateUnderneath in several object cases, and reads player.unusedG. All of those need updating. Other unrelated misnomers in the same sweep are frameOffsets, which really holds animation steps, and MenuScreen's currentValue, which holds the highest unlocked item. Any other references to these names across the project still need a search before I finish.

Since this is a pure rename, compiling cleanly is the main check. A test should pin down the unchanged behaviour. The camera stays put until enableCamera is called. isOnTopOf is true only within the vertical band above the other box and within its half-width. A vertical shake produces the decaying, sign-flipping offsets described in the updateShake comment and then resets. drawTiles visits exactly the clamped row and column ranges for a camera near the map's edges.